The self-employment dialogs in the 2011 tax module use different listener types for data-change tracking. They also import FormDialog from several different packages. This one, BesondereLeistungen, uses ValueListener. Its siblings use DataChangedListener variants. All of them should take the same common listener type that SEDataChangedListener implements, and share one FormDialog base. That way a single listener instance can be passed between parent and sub-dialogs consistently.

Today BesondereLeistungen extends a FormDialog imported from com.calbetra.ui.form. Its setDataChangedListener accepts a ValueListener, hands it to SEDataChangedListener.addChangeListeners, then casts it to SEDataChangedListener. SEDataChangedListener is being moved to implement com.calbetra.common.InputTableListener, and addChangeListeners will take that type. Once that happens, passing a ValueListener no longer compiles. So this signature has to switch to InputTableListener and the ValueListener import goes. The FormDialog import moves to com.calbetra.ui.dialog, the same base the other selbststaendig dialogs are being pointed at.

I keep the parameter as the interface rather than narrowing it to SEDataChangedListener. Callers such as Abschreibungstabellen and LoehneSozialleistungen pass the listener through their own setDataChangedListener; narrowing would ripple into every implementor and any shared interface. The cast-after-registration behaviour stays as the javadoc describes. A non-SE listener still gets registered and then throws ClassCastException. I leave that alone here. The remaining callers of this method and any other ValueListener users probably still need a look. A test should set an SEDataChangedListener and edit a field, then check isChanged reports true.